The shared web view client's kind 4 path serves the auto-payment terms and conditions screen, but it still casts its object to a generic refresh binding and stops that binding's swipe refresh. The client should work with the terms screen's own binding, so the pull-to-refresh spinner stops once the page finishes loading and no cast error occurs.

Right now ContentWebViewClient switches on kind. For kind 4, onPageFinished calls super and then casts o to RefreshWebBinding to call swipeRefresh.setRefreshing(false). The class comment already warns that a mismatched pair throws ClassCastException on first use. If the terms screen hands over its generated FragmentAutoPaymentTermsAndConditionsBinding, kind 4 fails on the first page load. I will cast to that binding instead and call setRefreshing(false) on its refreshLayout. I will also update the class comment, swap the import, and leave the other kinds alone. Another option is to pass the refresh layout itself instead of a binding. That would break the one-object-per-kind pattern the rest of the switch follows, so I am not taking it.

Other code may still build this client with kind 4 and a RefreshWebBinding. I need to find every caller of kind 4 and move it over, because any old caller would now hit the cast error. The refreshLayout name also has to match the view id in the terms layout, which still needs checking. A test should open the terms screen, let the page load, and assert that the refresh indicator is no longer refreshing and nothing throws.